The Robolectric tests still go through `ShadowApplication.getInstance()` to reach the latest popup window. That static accessor is on its way out of Robolectric. The tests need to get the application shadow in the supported way so they keep compiling and passing when Robolectric is upgraded.

In `DataMaterialTest` I click the subject selector, then take the subject popup from `ShadowApplication.getInstance().getLatestPopupWindow()` and click its OK button. `ShadowApplication.getInstance()` is the old static path to the application shadow, and newer Robolectric versions probably deprecate or drop it. The supported route is to take the application from `RuntimeEnvironment.getApplication()` and pass it to `shadowOf`. I'll do that. The test probably already has `shadowOf` available from its other shadow calls, so only the `ShadowApplication` import goes away. `RuntimeEnvironment` is already imported. The popup lookup itself stays the same.

The same upgrade affects `TopicTest`. There the answers count check moves from `answers.getAdapter().getCount()` to `answers.getChildCount()`, probably because the newer adapter setup breaks the old call. The existing assertions are the check that matters. Picking the subject should still give "数学 高等数学 微积分", and the topic test should still find one answer.